The no-result value that callbacks hand back goes by an unclear name, `ts3.a`. This shows up in `SwitchCallback` and in many other handlers. Readers have to guess that it means "nothing returned". It should use the standard Unit name everywhere so the code reads plainly and matches Kotlin conventions.

In `SwitchCallback`, each switch branch casts `newSwitchTag` and null-checks it with `getClass()`. It stores `ts3.a` in a local typed `ts3`, calls `target.apply` with a new `StateCallback` on `scope`, and returns that local. The callback's behaviour is fine. The problem is only the name: `ts3` says nothing, while the same value appears throughout the codebase as the placeholder result. I want the branches to say `Unit unit = Unit.INSTANCE` so intent is obvious. The control flow stays as it is, including the codes 20, 22 and 21 passed to `StateCallback`.

This is a rename, so it only holds if every reference moves together. The same local, return or argument shows up in `SelectionSyncHandler`, `MagnifierNode`, `EventDispatcher`, `ResultMapper` and many more handlers. I will change them all in one pass, and the imports probably need to resolve to the standard Unit. Any remaining `ts3` usage should still be searched for. Then a build needs to compile, and the behavioural tests need to confirm each callback still returns the singleton and dispatches the same `StateCallback` codes.